The Queued result class calls opaque helpers for its null check, its id comparison and its toString formatting, so it is hard to see what it does. It should use the standard Kotlin runtime intrinsics and plain string concatenation, and keep its current behaviour.

Queued holds a requestId, and the class comment says equality and hash depend only on that string. Right now the constructor null-checks the id through e7.k_2.e, equals compares ids through e7.k_2.a, and toString builds "Queued(requestId=...)" through b2.a_2.m. What those helpers do is unclear from their names. The same helpers are being replaced in the codec, database delegate and response-mapping classes, so I'm switching Queued to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and writing toString as a plain concatenation. That needs a kotlin.jvm.internal.Intrinsics import.

Behaviour must not change. A null id should still be rejected under the parameter name "requestId". Two instances with equal ids should still be equal. toString should still give "Queued(requestId=<id>)". A test should pin down equality between distinct instances with the same id, inequality for different ids, the exact toString text and the null rejection.